The recomposition lambdas in this package and several others normalize their Compose "changed" flag words through a helper called e0 on a class named e_2 in package u0. What that helper is meant to be is unclear from its name, so anyone reading a call site has to trace it to know what it does. The code should instead call the Compose runtime's own flag-normalizing routine directly. That makes the intent obvious and keeps these wrappers consistent with standard Compose recomposition code.

Today LaunchAction's invoke has two branches, and both rebuild a call to ZendaVoContent.Content. Each branch passes this.changed with bit 0 forced on, and this.changed1 unmodified, through u0.e_2.e0. The results go in as the last two arguments after the composer. The comments already describe this pattern: set the lowest bit on the first word, leave the second without the extra bit. So e0 is probably just the runtime's updateChangedFlags under an unclear name. The plan is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import.

I prefer the runtime function over keeping a local wrapper or renaming e_2. Pointing straight at the Compose entry point removes one level of indirection. The other wrappers get the same treatment: TextComposableWrapper, ComposableWrapper, ScreenContentWrapper and ScreenRenderer. In ScreenContentWrapper the import of u0.e_2 becomes unused and should go. I still need to check whether anything else in the project depends on u0.e_2 before deleting that class, and whether further call sites exist.

The edge cases are about preserving behavior exactly. Only the first flag word gets the OR with 1. The second word must still be normalized, without the extra bit. The argument order into Content must not shift. I also need to confirm that e0 really matches updateChangedFlags, since any difference would change recomposition skipping. A test should pin down that a forced recomposition of the lambda still calls Content with the same parameters. It should also check that the flags passed equal updateChangedFlags(changed | 1) and updateChangedFlags(changed1).